UI text is split between two constants holders. Some screens read button labels, card-type names and dialog strings from `Constants`, others from `UiConstants`. The bank card model also uses an abbreviated name for its card-number field. This makes it hard to know where to change a label, and it risks screens drifting apart.

The fast-payment second step should take all of its display text from `UiConstants`, like the rest of the app. It should use the card model's consistent field name. What the screen shows and stores must not change.

The refresh runnable for the fast second step works as follows. It shows the phone and SMS-code rows, hides the title row and labels the confirm and cancel buttons. It then walks the card list to find a default card, or takes the last one if none is the default. If a card is found, it builds a label from the card's name. For `cardType` "00" it appends `CARD_TYPE_NAMES[0]`, and for "01" it appends `CARD_TYPE_NAMES[1]`. It adds the last four digits only when the number is longer than four characters. It stores the full card number and mobile number on the activity. If no card is found, it flips the row visibilities and uses the no-card button labels. All the button text and type names currently come from `Constants`, and the number is read from `bankInfo.cardNo`.

The need is consistency, not a bug. `UiConstants` is already the holder that other screens use, for example for `RESPONSE_SUCCESS` and `PARAM_SEPARATOR`. I am moving this screen's references there. I am not keeping `Constants` around as a forwarding alias, because two names for the same string is exactly the confusion I want gone. The card model's field is being renamed to `cardNumber` across the project, so this class has to follow. The change is purely a rename. The control flow, the default-card search, the `> 4` length check and the `substring(-4 + length)` slice stay exactly as they are.

The main risk is a value mismatch. I need to confirm that `UiConstants` carries `BUTTON_CONFIRM`, `BUTTON_CANCEL`, `BUTTON_NO_CARD_CONFIRM`, `BUTTON_NO_CARD_CANCEL` and a `CARD_TYPE_NAMES` array with at least two entries, in the same order and with the same text as before. If the indexes were swapped, "00" and "01" cards would be mislabelled and the compiler would not notice. A card number of four or fewer characters must still add nothing to the label.

Several other places move the same way, and I will check each one. The bank-click listener's `EXTRA_CARD_LIST`, the card list adapter's type names and default suffix, the stored-card listeners' PIN extra and dialog strings, and `HttpWorker`'s network messages all follow the constants move. The request classes follow the `UserSession` field renames. Any remaining reader of the card model's old field still needs a look, since the build only catches those once the field is renamed.

For tests, I want to pin the visible outcome on both branches. With a default card of type "00" and a 16-digit number, the label should be the name, then the first type name, then the last four digits. A type "01" card should use the second name. With no default card, the last card should be chosen. A four-digit number should add no digits. The activity should receive the full number and mobile. With an empty list, the no-card button labels and row visibilities should apply.